When a driver ends a trip and asks for online payment, the customer watching the order status screen gets no prompt to pay and has to find the payment screen on their own. The status screen should open the settlement screen once when online payment is requested and the order is unpaid. It should stop waiting if the driver takes cash or the order is already paid.

Dingdan_Activity already has a Handler, mhadermhader, whose handleMessage is empty. It probably gets poked periodically while the order status screen is open, so it is a natural place to poll. I'll ask the backend through Newwebservice.dengdaitongzhi(num) off the main thread in an AsyncTask. Only in onPostExecute, back on the UI thread, will I decide what to do. An answer of "ok" means the driver chose online payment and it is still unpaid. In that case I clear the payment flag and start Daijia_jiesuActivty with the "dp" extra. An answer of "no" means cash or already paid, so I only clear the flag. Clearing the flag in both cases keeps repeated ticks from opening the settlement screen twice. A null result, a result where isBack() is false, or any other message text leaves things as they are.

The test should open the details screen, tap zhuangtai_id, and start the timeline. After the driver posts "online", it should check that the next started intent is Daijia_jiesuActivty carrying "dp". The existing timeline test has no payment request, so it should start nothing. DingdanxiangqingActivty needs the zhuangtai_id click that opens this screen.